Several list fragments carry misspelled or unclear field names that make the code harder to read and search. Examples are the ad link field `cilckUrl`, the timestamp formatter `latdupDateFormat`, and its local results `latdupDateFormat1`, `latdupDateFormat2` and `latdupDate`. Related oddities exist elsewhere, such as a capitalised local `LoginPrefs` and a constant spelled `CS_VIEW_STORY_AUTIO_LIST`. The names should be spelled correctly and say what they hold: the ad's click-through URL, the formatter for the "LastUpdated" label, and the formatted label text. Behaviour must not change. The refresh label, the ad banner and its click-through must all work exactly as they do now.

In this audio/video fragment, `latdupDateFormat` is a `SimpleDateFormat` with pattern "MM/dd/yyyy HH:mm:ss" in `Locale.US`. It is used in the pull-to-refresh listener and in `onPostExecute` to build the "LastUpdated: " text passed to `listview.onRefreshComplete`. Each call site stores the formatted string in a local named `latdupDateFormat2`, which reads like a second formatter rather than a string. The public field `cilckUrl` is set from the ad JSON's "click_url", logged next to the image URL, and put into the intent extra "url" when the banner is tapped. None of these names are wrong in function, only in spelling and meaning.

I want consistent, readable names across the fragments that share this pattern. I'll use `lastUpdatedFormat` for the formatter, `lastUpdated` for the formatted string, and `clickUrl` for the ad link. I'm renaming rather than pulling the formatter into a shared helper. The existing comments state that the formatter is only touched on the UI thread, which is why a per-fragment instance is acceptable. Consolidating would be a bigger change than a naming cleanup calls for. The string literals stay untouched: "click_url", "url" and "LastUpdated: " are keys or user-visible text, not identifiers.

The main risk is that `cilckUrl` is public in this fragment, so other code might read or write it by that name. I still need to search the project for any outside references and update them. The same rename applies to `HeadlinesFragment`, `StoriesFragment` and `VideoBrowserListFragment`. In two of those files the local had other spellings (`latdupDateFormat1`, `latdupDate`), and those also become `lastUpdated`. The capitalised `LoginPrefs` local in `SettingsActivity` and the `CS_VIEW_STORY_AUTIO_LIST` constant get fixed at the same time. The constant's string value "Audio Story List" stays the same, so analytics output is unaffected. Every use of the old constant name elsewhere still needs a look, because any remaining reference breaks the build.

Since this is pure renaming, compiling the project is the main check. Beyond that, a test should confirm two things. First, tapping the banner still passes the parsed "click_url" value under the "url" extra. Second, after a refresh, the label still reads "LastUpdated: " followed by the "MM/dd/yyyy HH:mm:ss" US-formatted time, whether or not the refresh succeeded.